The game's core classes carry names that say nothing about what they are. The village screen is called GameCanvas2. The hero and the ordinary troops are BattleUnit3 and BattleUnit2. The loop threads are GameLoop, GameLoop2, GameLoop3, GameLoopThread, GameLoopThread2 and UpdateLoop, and the MIDlet keeps them in fields like tg, t1, trm and tcd. Anyone reading the code or the tests has to remember which number means what. These should be renamed to say what each thing is, without changing any behaviour. The building test must keep passing under the new names.

The building test drives the village screen through Emulator.village(), which today hands back a GameCanvas2. It then reads GameCanvas2.screenState and GameCanvas2.food as statics, checks the troop pool through BattleUnit3.pool, and reads the barracks upgrade level through BattleUnit2.getTypeLevel0(). None of that is wrong, but the names hide what is tested. BattleUnit3 is the hero, and the pool and score live on it. BattleUnit2 is a troop whose type levels the barracks raises. GameCanvas2 is the village.

I'm renaming the classes across the project: VillageCanvas, Hero and Troop, plus MapLoop, StoryLoop, BattleLoop, VillageLoop, EndGameLoop and MenuLoop for the loops. The Tribe fields take matching names, for example villageLoop and display. I'm renaming rather than adding wrapper classes or comments, because wrappers would leave two names for the same thing, and comments don't help at the call sites. This is a pure rename, so in this test the only edits are the type of the local village and the static references. The steps, coordinates and expected numbers stay exactly as they are: 500 gold after the upgrade, 840 wood, 970 food, pool slot 0 at 1, type level 2.

Every user of these names has to follow, including VillageRulesTest, VictoryTest and the Tribe MIDlet's imports and fields. Tests also reach into the loop fields; VillageRulesTest, for example, stops the village loop through tribe().villageLoop. Anything that looks classes up by name needs a check too. If the test suite compiles and the same assertions hold, that shows the rename changed no behaviour.